When Android re-creates the customer profile tabs, for example after process death or a configuration change, the fragments come back with no customer and no context. The report, notes, info, visits and invoices tabs then break. Each tab should restore its own customer and keep working.

Right now CustomerProfileReportFrg gets context and customer only through newInstance, as plain fields. The system re-creates a fragment through its no-arg constructor, and that instance never passes through newInstance, so both fields are null. The PDF path also casts context to an Activity, so a null there fails too. The sibling tabs (info, notes, visits, factors) have the same flaw. A Customer object can't survive re-creation on its own. What can survive is something in the fragment arguments.

My plan is to have newInstance put the customer id into the arguments as "customer_id". Then onAttach can rebuild the customer with Customer.getById when the field is still null. The context comes from the host the fragment is attaching to, which is the Activity and still fits the cast. I guard on customer == null so a normal newInstance path keeps the context it was given. The notes tab needs only the customer. One open question: getById may return null if the customer was deleted, and what happens then still needs a look. A test should re-create a tab and check that it ends up with its customer and a non-null context.